The SMS code presenter's two request chains, one sending a login code and one pre-verifying a reset code, call RxJava operators through unclear single-letter names: `a`, `k` and `b`. Nobody can tell at a glance what each step does, which makes the code hard to review and maintain. I'd like these chains written with RxJava's readable operator names, with behaviour left unchanged.

In `loginWithPassword` and `requestResetCode`, each chain calls `commonApi`. It then applies `RxUtils.rxSchedulerHelper()` through `.a(...)` and drops results through `.k(...)` when `isViewAttached()` is false. Finally it subscribes through `.b(...)`. In `requestResetCode` that subscribe uses `RxUtils.NetErrorProcessor` as the error handler. Reading the arguments, the calls look like compose, filter and subscribe: a transformer, a predicate, and onNext plus onError handlers. Other files in the same pass use the same mapping, renaming `.k` to `.filter` and `.b` to `.subscribe`. Those other files also rename `.q` to `.map` and `.d`/`.a` with schedulers to `subscribeOn`/`observeOn`, so `.a` is not one consistent rename across the project.

I'm keeping each chain's structure and lambdas as they are. Only the operator names change, so the null/unsuccessful handling, the view-attached guard and the error processor all stay the same. Wrapping the calls in helpers would only add indirection. I still need to check that `rxSchedulerHelper()` returns a transformer that `compose` accepts. The real check is that the project compiles and the login/reset flows behave as before. If there are presenter tests, they should confirm that no view callback fires once the view is detached.